The home test that opens a woman's profile from the recommended list is flaky. It only finds the target row if that row is already laid out on screen, because it matches the visible nickname text. When the seeded user sits below the fold, or nicknames collide, the wait never ends or picks the wrong row. The test should find the user by id in the list's data, bring that row into view, and then click it. That makes the profile-opening check reliable whatever the list length or screen size.

Right now the wait in HomeTest walks every adapter position of home_list_rv. It asks findViewHolderForAdapterPosition for each one and compares w.nickname against the home_page_item_name text. findViewHolderForAdapterPosition returns null for positions that are not laid out, so an off-screen row is never found. Matching on display text is also loose: two users with the same nickname would both match, and the last one wins.

The adapter already holds the backing list. When the adapter is a HomePageItemAdapter, I read getData() and compare each HoneyBean's getUser_id() with w.id. The id is what the details screen is later asserted against via the "number" extra, so matching on it ties the lookup to the assertion. While the adapter is not yet set, or is some other type, I fall back to an empty list, so Backend.until keeps polling instead of throwing. After a match I call scrollToPosition(at[0]) so that row() can get a view holder at that position before performClick. DynamicTest.row already follows this scroll-then-row pattern. I need imports for HoneyBean, HomePageItemAdapter and java.util.List.

In DynamicTest, the same fragility shows up one step earlier. The RecyclerView itself may not exist yet when row() runs. I move the findViewById into the wait condition so it retries until the view and its DynamicAdapter appear. The test should pin that the clicked row opens MinDetailsActivity with the seeded user's id, even when that user starts off-screen.